When a classic Bluetooth scan cannot start discovery, the caller's callback is never called, so the caller waits forever with no result. Starting a new classic scan while one is still running also leaves the old discovery and its subscription alive. Each scan should end cleanly and report back.

Right now scanClassic replaces the discovery field with a fresh BluetoothDiscovery each time. If startDiscovery returns false, it only logs " startDiscovery error" and returns, so scanCallBack never gets a completion. The comment in the method even says so. A caller that shows progress or queues work behind the scan hangs. A second call also overwrites discovery and leaves the earlier scanSubscription and any running discovery untouched. The old scan can then keep delivering results, or its error and complete handlers fire against the new instance, because those handlers read the field.

Before creating the new instance, I dispose scanSubscription when it exists and is not disposed. I also call cancelDiscovery on the old discovery if it is still discovering. On start failure I call scanCallBack.complete() instead of returning silently, and I reword the comment to match. I'm using complete rather than an error path so callers get one uniform end signal. Whether a dedicated failure notice would be better probably needs a look at the ScanCallBack interface. Tests should check two things: a failed startDiscovery yields exactly one complete, and a second scanClassic call disposes the first subscription and cancels the first discovery.